The login screen decides whether to show its "user not found" dialog by comparing the failure code against a bare number. It also reads the newly created user back from the sign-up result using a hard-coded extra key. The sign-up screen uses the same hard-coded key and its own bare error number. If either side changes on its own, login after sign-up, or the right error message, breaks without any warning. These values should be named once and shared, and the redundant view casts should go while I'm here.

In LoginActivity the login failure callback checks `code == 1001` to show the `error_login` dialog. In `onActivityResult` for `RC_SIGN_UP` it reads the `UserCreatorDto` with `getSerializableExtra("USER_CREATE")`. SignUpActivity puts the user into the bundle under the same literal, and it matches 1004 for an already registered email. The two activities agree on that key only by chance. I'll use the named values from the shared `CONSTANTS` class: `ERROR_USER_NOT_FOUND`, `ERROR_LOGIN_EXISTED` and `USER_CREATE`. Both activities then point at one definition. I also need to check that the constants have the exact old values (1001, 1004 and "USER_CREATE"), or behaviour changes without notice.

A local constant in each activity would keep the duplication, so I prefer the utils class. An enum would force the `int` codes coming from the API callback to be converted, which is more churn than this needs. Since `findViewById` is generic, the `(AdView)` cast in `onResume` is redundant and I'll drop it. The rest of the handling stays the same: RESULT_CANCELED is still skipped and the try/catch around ad loading remains. A test should run a sign-up result through to `initializeLogin` and check that the user arrives. It should also feed failure code 1001 and check that the error dialog appears, and feed 1004 and check that the email field shows the error.